Leaving the only-shares screen does not stop its automatic image slideshow. The background switching thread and timer keep running, and a task paused on the wait condition may never wake, so work continues after the activity is gone. The toast duration is also set incorrectly.

The image switching runs on a timer, `autoGallery`, plus a dedicated thread. The thread parks on `timeTaks` until `timeCondition` is set and it is notified. Today nothing tears this down when the activity is destroyed. The thread keeps looping, and a paused waiter can stay blocked. I will add an `onDestroy` override. It sets `isExit`, cancels `autoGallery`, and then, while holding the `timeTaks` monitor, sets `timeCondition` to true and calls `notifyAll` so any paused waiter wakes up and can see the exit flag. I considered only cancelling the timer, but that leaves a waiting thread stuck, so the wake-up is needed too. In the timer callback, `timeFlag = true` currently runs after the synchronized block. I will move it inside the block so it changes together with the condition.

Separately, `setDuration(4000)` passes a raw number where Toast expects one of its length constants. It should be `Toast.LENGTH_LONG`. The same fix is being made in the sibling activities. A test should check that after the activity is destroyed, the switching thread ends and no further gallery updates happen.